The frame parameters passed to the core hold only dimensions, type, brightness, priority and ppm. The core cannot tell a preview frame from a picture, and it does not know the byte format, the turn angle or whether it should rotate the frame or convert YUV to RGB. It also does not know whether a BLE torch is connected. It cannot carry its own session state from one frame to the next. The frame description should carry all of this so the core can process each frame correctly.

Today CameraParams holds width, height, type, brightnessValue, priority and ppmIn. Its JSON serialisation writes brightnessValue only when it is non-null. Nothing tells the core where a frame came from, how its bytes are laid out, how it is turned, or what it kept from earlier frames. I will add public fields for these: sourceType (0 for preview, 1 for picture), format, torchConnected, angle, rotateFrame, convertYuvToRgb and coreSessionData. I will keep them as plain fields, like the existing ones, rather than widening the constructor, because callers already set the optional values by assignment.

In the JSON, the primitive fields are always written, so their defaults of 0 or false go out explicitly. coreSessionData is a String and is written only when it is non-null, which matches how brightnessValue is handled. The key names must match what the core parses, so that still needs checking. Callers that build frames probably need updating to fill the new fields. A test should serialise a default instance and one fully set, and check every key, including that coreSessionData is absent when it is null.